Fragments extend BaseFragment in inconsistent ways: some pass a binding plus a view model type, some pass other type arguments, some pass none at all. BaseFragment should have one uniform shape, typed only by the fragment's view binding, so every screen declares its base class the same way.

Right now EvRechargeReportIssueStepTwoFragment extends BaseFragment with two type arguments: its binding, FragmentEvRechargeReportIssueStepTwoBinding, and ReportIssueViewModel. Other fragments are all over the place. Some use a binding plus a view model or presenter, one uses three arguments, one puts DeferredLoadTask first, and several use a bare BaseFragment(). I'm settling on one generic parameter, the binding type, because it is the only thing every screen has in common. Each fragment already overrides or injects its own viewModel or presenter, so the base class doesn't need that type. I also don't want to make the view model the single type argument, because some screens use presenters and one uses Unit.

For this file, I only need to drop ReportIssueViewModel from the supertype. BaseFragment itself has to change as well, and any abstract viewModel member it declares needs a look so the fragment's own property still compiles. It's probably worth a compile check across every fragment in the project.